The camera state broadcaster in the computer-vision DI layer is typed as a plain size value, so subscribers only learn dimensions and never the camera's actual state. The broadcaster and the stream derived from it should carry the camera state type instead, so consumers can react to real camera state changes.

At present CameraEventsCommunicationModule_ProvideCameraStateBroadcasterFactory is a stateless factory implementing Factory<BehaviorSubject<Size2>>. Its get() and its static provideCameraStateBroadcaster() hand back whatever CameraEventsCommunicationModule.provideCameraStateBroadcaster() returns, after a checkNotNullFromProvides check. The name promises camera state, but the element type is Size2 from app.geometry. The module method probably moves to emitting camera.CameraState. If so, this factory's generic signature has to follow it, or the binding no longer compiles.

I will switch the import and every BehaviorSubject type argument to CameraState. I keep the singleton InstanceHolder and the delegation exactly as they are. The Companion variant of this factory and both observable factories, plain and Companion, take the same substitution so the DI graph stays consistent. ArCoreCameraOpenCloseManager_Factory still takes a StateStream<Size2>, so that consumer needs a look to see whether it should move too. A test should check that the provided subject and its observable are typed to CameraState. It should also check that the broadcaster still comes back non-null.